The oil recharge dialog parses the entered top-up amount with its own private helper rather than the library's shared string-to-number conversion. The amount check should rely on the common utility, so that this dialog handles bad input the same way the rest of the app does.

In the dialog's submit check, an empty amount is rejected with "请输入充值金额！". Otherwise the text goes through a private static parseAmount, which wraps Double.parseDouble and returns 0 on NumberFormatException. Any value of 0 or less triggers "请检查充值金额是否正确！". The helper duplicates what StringFormatUtil.toDouble in the alib utils package is meant to do. I'd rather delete the local copy than keep two conversions that could drift apart, so I'll call StringFormatUtil.toDouble directly, import it, and drop parseAmount.

The risk is in edge cases. I still need to check what toDouble returns for input that won't parse, and for null. If it returns 0 or something negative, malformed text still fails the "<= 0" check. If it throws, bad input would crash the dialog. Also worth confirming is whether it trims whitespace or accepts commas differently than Double.parseDouble. A test should cover empty, non-numeric, "0", negative and a valid positive amount, and confirm only the last one reaches checkPayPassword, assuming the later checks pass.